The clickable label in ComposeContentRenderer2 builds its modifier through the project's own Clickables and Paddings helper objects instead of the standard Compose modifier extensions. The code should read like ordinary Compose and keep the same behavior: clickable with the same click action, then 6 dp of padding.

Right now the label's modifier is `Paddings.padding(Clickables.clickable(Modifier.Companion, onClick = clickAction), 6.0f)`. It is passed to `TextLabelSpec.copyWith` along with `spec`, `null` and `126`, and the result goes into `ComponentUtils.drawText`. Reading it means unwrapping nested static calls from the inside out. Several related files are moving from these helpers to the Foundation extensions, so this call site should match.

I'll write the chain as `Modifier.Companion.clickable(onClick = clickAction).padding(Dp(6.0f))`. That keeps the order: the click target is applied first and the padding sits inside it. The float becomes an explicit `Dp`, because the extension takes dp and not a raw float. This requires importing `Dp`, `clickable` and `padding` in this file. The other arguments to `copyWith` stay as they are. A test should check that the rendered label still fires `clickAction` on tap and keeps 6 dp of padding inside the clickable area.